The fare and first/last train screens behave wrongly in two ways. If I pick a station from the dropdown and then type a different name over it, searching still uses the station I picked earlier, so the fare or timings shown do not match the text on screen. The search should treat that field as having no station until I pick one again. Separately, on the first/last train screen, rotating the device or restoring the screen should keep both direction tabs listing their trains. The timings must not come back empty or crash.

The main screen just started dropping its remembered station model in onTextChanged whenever the text no longer matches that station's name. Before that, only the clear button or a new pick reset it. The fare and first/last train screens probably remember the picked station the same old way, keeping it until the clear button is pressed. Searching after typing over a pick then still works from the stale model and shows a fareLayout or listingLayout for a station the user no longer names. They need the same rule as the main screen: only a dropdown pick sets the model, and any other text drops it. Then a search with a typed-over field does nothing useful. That rule still needs a look in those activities.

The second issue is the tabs on the first/last screen. They are pages of a FragmentStatePagerAdapter, so when the activity is recreated the fragment manager rebuilds each FirstLastFragment through its empty constructor. If the fragment gets its train list from a constructor or a setter on the instance, which seems likely, the rebuilt pages have no data. They show nothing or throw when they bind. The cure is to give each page what it needs through its arguments, so a restored fragment rebuilds its own list. Keeping the list in a static field would break with two pages and would go stale.

In the tests, the fare test picks Riverside Ghat and Lake Park, then sets the destination text to "Museum" directly. A search should leave fareLayout GONE. Picking Museum Square afterwards must still make it VISIBLE, which shows that a fresh pick restores things. For timings, setting stationInformation to "Central" over the picked Central Chowk and searching must leave listingLayout GONE. Picking Central Chowk again must restore the existing row expectations for both tabs.

To test rotation, I need an activity controller rather than the plain next helper. So I build FirstLastTrainActivity through Robolectric.buildActivity with the intent the main screen started, and call setup. After recreate and an idle, the test should find exactly two FirstLastFragment instances in the support fragment manager. Each page's recyclerView adapter should report 4 items, matching the four rows each tab lists before recreation. That pins down that the restored pages really carry their data.